In both exterior fragments, the separate object that owns the car-list binding is named `foobinder`. The name is a placeholder and says nothing about its purpose, and the comments have to explain what it is for. Rename it in both fragments so the name states that it owns the cars binding. Behaviour must not change.

In ExteriorFragmentOld, a plain Object field called `foobinder` is passed as the owner when `cars.bind` is called while resuming. `pauseVelroRa` then calls `Binder.i.unbind(foobinder)`, which drops only that car-list binding and leaves the overlay and background bindings owned by the fragment active. The mechanism works. The only problem is that the name reads like a leftover placeholder. The nearby comment and the field's doc comment in ExteriorFragment exist mostly to explain what the name should already say.

I'll rename the field to `carsBinder` in both ExteriorFragmentOld and ExteriorFragment. I'll update every use in each: the declaration, the `cars.bind` call, the `Binder.i.unbind` call in `pauseVelroRa`, and the comment that mentions the field by name. I'm keeping it as a separate owner object because unbinding `this` would also tear down the overlay and background bindings. The rename is purely mechanical, so no new test is needed. The existing build should catch any reference I miss, and I'll grep for `foobinder` to confirm none remain.